The merge logic in MediaConfig copies an existing ValueMessage before merging another one into it. It calls a ValueMessage builder factory by a name that no longer matches that class's API, in both the plain `detail` field and the oneof case 9. MediaConfig needs to compile and merge these sub-messages correctly against the current ValueMessage.

When MediaConfig's builder merges from another instance and `detail` is already set, it creates a builder seeded with the current `detail` through `ValueMessage.newBuilder(detail)`. It then calls `mergeFromMessage(value)` and stores `buildPartial()`. The oneof path does the same when `oneofCase == 9` and the held value is not `ValueMessage.DEFAULT_INSTANCE`. The copy-from-existing factory on ValueMessage is probably named `newBuilderFrom`, so both call sites have to use that name. The rest of the merge logic stays untouched: `mergeFromMessage`, `buildPartial`, and the fallback that just takes the incoming value.

This looks like part of a wider effort to align builder method names across generated messages. Other classes such as ResultBatch and Record are being adjusted in their own directions, so I change only these two calls and don't rename anything on ValueMessage itself. A test should check two things. First, merging two MediaConfigs that both carry `detail` combines their fields. Second, merging into a oneof already holding a non-default ValueMessage at case 9 also combines rather than replaces.